The attendee filtered list fragment calls RxJava and Timber through short method names whose meaning is unclear (a, d, f, t, n_). They do not read as the libraries' public API, so the attendee filtering, search reporting and filter-dialog code is hard to follow and probably does not build against the real libraries. The fragment should use the libraries' documented methods and keep its current behaviour.

Today the fragment builds its item stream from the metadata with a call named `a`. It then uses `d` with a predicate that keeps attendees whose `badge.attrs.name` is not empty and who are not banned. The search reporting in the view setup chains `f(Observable::t)` and then `a(...)` with a value handler and an error handler, and both of those log through `Timber.a`. The filter fragment builder reads the current filter with `filterSubject.n_()`. From how each call is used, these map to `Observable.from`, `filter`, `flatMap(Observable::toList)`, `subscribe`, and `BehaviorSubject.getValue()`. The two log calls have different jobs. The per-search message is routine, so it should be `Timber.d`. The failure handler passes a throwable, so it should be `Timber.e`. I don't want one level for both.

The sibling fragments and `BaseFilteredListFragment` need the same cleanup, and other call sites across the project still need a look. The edge cases to keep are that banned attendees and attendees with empty badge names stay excluded, and that a stream error is only logged. A test should check that the filter drops both kinds of attendee, that `keenHelper.reportAttendeeSearch` receives the collected list as a string, and that the builder gets the subject's current value.